The my-listings screen no longer builds against the reworked listings view model and the relocated helper and resource packages. Its title, header insights, tab badges and tabs are all wired through the view model, and the screen still expects the older getter-style methods, the older setup calls and the old package locations. The screen needs to build again and to behave as before: the toolbar shows the listings title, the header shows the user's insights, each tab gets its status badge, and the tabs follow the pager. This matters because the screen is the entry point for users managing their listings.

Today the activity builds `ListingsViewModel` through `ContextViewModelFactory`. It then calls `animationDuration(this)`, which is an unclear name for what is really the setup step. After that it reads the title through `getMyListingTitle()`, observes `getUserInsights()` and `getListingsStatus()`, and hands the tab layout the pager returned by `listingsLoader(...)`. The view model now has `initialize(context)`, which fills `myListingTitle`, `userInsights` and `listingsStatus` from the loader. So the activity should call `initialize` and read those as plain properties. It should not look for getter functions that no longer exist.

I am keeping the activity's structure and renaming only the calls. I am not wrapping the old names in the view model, because the sibling screens are moving to the same property style. `SourceOfSaleDialog`, for example, now reads `sourcesLiveData` and `sourceOfSaleTitle`. Keeping shims would leave two ways to reach the same state. The pager call becomes `setupViewPager(this, viewPager, supportFragmentManager)`. I still need to check that it returns the pager already populated, because `setupWithViewPager` builds the tabs from that pager's adapter. The imports change as well: `stripDecimalSuffix` now comes from `utils`, and `R` comes from `com.quasavel.android`.

Ordering is the main edge case. `initialize` assigns the LiveData references, so observers must attach only after it runs. In `onCreate`, the call comes before `observeInsights()` and `observeListings()`, and I am keeping that order. I still need to check where `setupToolbar()` runs relative to `initialize`, because `myListingTitle` is only set there. If the toolbar is set up earlier, the title would be read before it is filled. The badge logic, which counts only non-null entries, stays untouched here.

Other files have to follow the same renames: the view model itself, the source-of-sale dialog, and the card view holder's switch to the new type-info field names. A test should check three things: that the toolbar title matches the loader's title after creation, that insight and status updates reach the observers attached after `initialize`, and that the tab count equals the pager adapter's page count.